The upload task has redundant casts: the first element of the response data is cast to AppUserUploadDataBean before its image URL is read, and the client is cast to HttpClient before it goes to the instrumentation call. These add noise and keep an otherwise unneeded import. We want the same behaviour with less clutter, as part of a wider cleanup of the codebase.

When an upload succeeds, the code pulls the first item out of `bean.getData()`, casts it to AppUserUploadDataBean and calls `getImage()` on it. The cast only makes sense if `getData()` returns a raw or untyped list. Here it is probably already typed as a list of AppUserUploadDataBean, which makes the cast redundant. I'll confirm that against AppUserUploadBean before removing the cast. Once the cast is gone, the AppUserUploadDataBean import is unused, so it goes too. In `uploadFilePOST`, `HttpInstrumentation.execute` is called inside an `instanceof HttpClient` branch, and the value is explicitly cast to HttpClient. Dropping that cast depends on `httpclient` already being declared as an HttpClient. I need to confirm the declared type, because otherwise the overload that gets chosen could change or the call could fail to compile.

Behaviour should stay exactly the same. The success path still calls `getImageUrl` with the first item's image, and the failure path still shows the "上传失败" toast. This fits the other cleanups going on at the same time, which rename variables and inline temporaries. There's no new logic to test here. A compile check, plus one successful upload that returns an image URL, would show nothing has regressed.